A missing texture, geo model, animation file or particle definition in the mod's assets only shows up when someone loads the game and sees a purple-black checkerboard, an invisible mob, or a log error. The existing client tests check some rendering behaviour, but nothing verifies that every resource path the renderers refer to points at a file that actually ships in the mod's assets. I want a client-side test that fails, naming the missing resource, whenever an entity renderer, a geo item renderer, or the teleport particle refers to an asset that is not packaged.

The client test class already builds real renderers. There is a `renderer(type)` helper, and the wither renderer's geo model is driven through `setCustomAnimations`. So I can ask the real objects which resources they want instead of keeping a hand-written list of paths. Such a list would go stale as soon as a renderer changes.

For entities, I walk `ForgeRegistries.ENTITY_TYPES`, keep only entries in the "challengesandmonsters" namespace, and instantiate each type against the test `level`. Only `Mob` results are considered, which skips projectiles and other non-mob types that may lack a texture lookup or fail to construct. Every mob contributes its renderer's texture. When the renderer is a `GeoEntityRenderer` and the mob is a `GeoAnimatable`, I also add the geo model's model resource and animation resource. The generics don't line up cleanly here, so I use raw types and suppress the warnings. I assert the collected count equals 22 + 20 * 2, meaning 22 mobs of which 20 are geo-rendered. That guards against the filter silently matching nothing and the test passing vacuously. I expect it will need updating whenever a mob is added.

For items, I take the four geo items: antennae, cursed blade, nature staff and valiant blade. I call `initializeClient` to capture the `IClientItemExtensions`, cast its custom renderer to `GeoItemRenderer`, and collect texture, model and animation from its `GeoModel`. Listing the items explicitly is simpler than trying to discover which items are geo-rendered. The downside is that new geo items must be added by hand.

The particle has no renderer object that exposes a path. So I add the teleport particle's definition, `particles/teleport_particle.json`, directly as a resource location.

The existence check resolves "assets/<namespace>/<path>" through the test class's class loader. This works because the returned locations already carry the "textures/…" or "geo/…" prefixes and file extensions, though I should confirm that for each kind. Each assertion message is the resource's string form, so a failure names the exact missing file.